The app's logging goes through `logging.Logger`, and at least one core use case still imports a `Logger` from a different package (`fd`). All call sites should move to the logging facade that replaces it, so the project logs through one consistent API and can drop the old dependency.

In this network module, the only logging happens in the TLS setup. When building `TlsSocketFactory` throws `KeyManagementException` or `NoSuchAlgorithmException`, the code logs "Failed to create Socket connection " through `Logger.tag(ContentValues.TAG).log(...)`, prints the stack trace, and still returns `httpBuilder`. My job is to point the import and both calls at `Logger2`. The message, the tag and the fallback behaviour must not change.

I'm doing a plain rename rather than adding an adapter or a typealias named `Logger`. A rename makes every call site visibly use the new facade, and the old class can then be deleted. It only works if `Logger2` supports every entry point the callers use: `tag(...).log`, `tag(...).e`, `tag(...).error`, `w(...)`, `d`, `info`, `error`, `log`, `logTree` and `debugLogger`. I still need to check that. Any remaining `Logger` imports across modules, including the one from `fd`, also need a search. A compile of every module is the main check. A test could force the TLS failure path and assert that the builder is still returned.